The null-check and parameter-check calls in ChildChangeObserver go through a helper class with a cryptic name and single-letter methods. Other classes in the project are being moved to readable Kotlin intrinsics. This class should match, so its checks state their intent plainly, with the same behaviour as today.

Right now onChanged calls k.r.b.i_2.e on the outer GrowthChartFragment with the name "this$0", then k.r.b.i_2.c on the first tab from the tab layout before selecting it. The names give no hint of what each call checks. The other classes being migrated use the same helper. There, e takes a parameter name, d takes an expression description, and c takes a single value. So here e is a parameter null check and c is a plain not-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics rather than writing the full class name inline. That matches the sibling files. The arguments stay as they are, including the "this$0" label, so any failure message about a null fragment keeps the same name. The comment that assumes at least one tab still holds: a missing tab should still fail at the check before select() is called. I should confirm the Kotlin stdlib is on this module's classpath. A test should check that a change selects tab 0.